The one-button confirm dialog can never be dismissed with the back key or by touching outside it, even when the caller asked for it to be cancelable. Also, setting the content size to 0 while the dialog is showing should keep the layout's text size, not shrink the text to zero.

In onCreate, DF_ConfirmDialog calls setCancelable(false) without any condition. This overrides whatever cancel preference the caller stored in mIsCanCancel, so back presses and outside touches are always ignored. The fix is to pass mIsCanCancel into that call so the stored choice is respected when the dialog is built. I'll keep the call in onCreate and not move it, since the rest of the setup happens there too. I should still check how and when mIsCanCancel gets set. If a caller changes it after onCreate has run, that probably needs its own setCancelable call, and I'm not touching that path here.

setContentSize has its own comment saying 0 means "keep the layout's text size". Yet while the dialog is showing, it still calls mContent.setTextSize(s) even when s is 0. Guarding that call with s != 0 makes the live path match the comment. contentSize is still stored either way. Tests should cover two things: a dialog created as cancelable closes on back while a non-cancelable one stays open, and setContentSize(0) on a showing dialog leaves the text size unchanged.